Many camera job tests open with the same four setup steps: add the back and front cameras, grant camera and microphone, create the jobs host, and start "cam1". Several then fetch that camera's player. Tests that wait for a state also hand-write the same deadline loop that idles in 50 ms steps until a condition clears. The export tests in the media job tests do the same. The duplication hides what each test is about and invites drift between copies. The wanted outcome is shorter, uniform tests that behave exactly as they do now.

Right now each camera test that needs a running back camera repeats four calls in the same order: addBackAndFront(), grantCameraAndMicrophone(), jobs = new Jobs(), startCamera("cam1", null). Many follow with camera("cam1"). Two tests then poll by hand. The lost-camera test waits for the state to be Run with a device that is neither the old one nor null. The background test waits only for Run. Both compute a deadline of 5000 ms and call jobs.idle(50) while the condition holds. In the media export tests the same loop is written on one line with target.exists() or decoding.getCount() > 0, and one of them allows 20000 ms.

Nothing here is broken. The need is readability and keeping the copies in step. I want two helpers. The first is a test-class method that does the four setup steps and returns camera("cam1"). I'll call it startBackCamera, since cam1 is probably the back camera. Tests that don't need the player can ignore the return value. The second is a method on Jobs that takes a BooleanSupplier and a limit in ms, and idles in 50 ms steps while the supplier is true and the deadline hasn't passed. It belongs on Jobs because it is built on idle(). It is declared to throw Exception because the loops it replaces sit in methods that already throw Exception.

A JUnit @Before could remove the setup repetition instead, but it runs for every test. That would force two cameras, granted permissions and a started cam1 on tests that check other situations, probably including ones that need permissions missing. An explicit call keeps each test's starting state visible. Pulling in an await library would only add a dependency for a three-line loop.

I have to keep the semantics exact. The old loops test the condition before the first idle, so an already-satisfied condition costs nothing. The helper's for loop also checks the condition before the deadline, so that stays. On timeout the loop just ends and the test's following assertions report the failure, as before. The lambdas capture camera and device, which are assigned once and so are effectively final. The removed local end variable is then no longer needed. In the gallery test, MediaStoreStandIn.register() still runs before the camera setup, so order is kept. The setup helper calls the four steps in the same order the tests used.

The media export tests should use the same waiting helper, with target::exists and the latch count as suppliers and their 5000 and 20000 ms limits unchanged. Their jobs object has to offer this method. Whether it is the same Jobs type or a separate one that needs its own copy still needs a look before I touch that file.

No new test is called for. The refactor is correct if every converted test keeps checking what it checked. That means the same error codes, the Run state with a fresh non-null device after a loss, the background flag cleared in the foreground, and the exported file gone after a cancel. These all depend on the waiting helper running the condition, limit and idle step exactly as the hand-written loops did.